On the historical prescription screen, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and some prescription records never appear in the list. The page counter should advance only when a page actually loads, so retrying after a failure asks for the same page again. The no-more-data check should also tolerate a missing response.

The request in loadPrescriptionHistory currently passes refreshBool ? 1 : ++pageIndex. The increment happens before the network call, so pageIndex has already moved forward by the time onHandleSuccess or any failure path runs. After one failed load-more, the next attempt asks for pageIndex + 2 relative to the last page that actually loaded, and one page of records is silently lost. I'll compute the requested page into a final local, page, and pass that. Then I'll set pageIndex = page at the top of onHandleSuccess, so the counter only advances when a response comes back. For a refresh that sets it to 1, which fits the existing intent that a refresh resets the counter. I probably still need to check that the refresh branch doesn't also reset pageIndex somewhere else in a conflicting way.

The later no-more-data check calls videoList.getTotal() without a null check, so I'll guard it with videoList != null. A test should confirm two things. A failed load-more followed by a successful one requests the same page number twice. A refresh after several pages asks for page 1 and leaves pageIndex at 1.